The declaration formatting code is hard to follow. The buffer that collects the attributes printed after the basic ones is called `sbunary`, although it holds every non-basic attribute, unary or not. The EQ and ASSIGN attributes are held in variables called `haseq` and `hasassign`, which read like booleans but are attribute references. The constraint branch also casts `this` to `ConstraintDecl` each time it touches the expression. I want these spots to read plainly. The output of both the string formatter and the `Doc` printer must stay exactly the same, since other tooling depends on it.

The string formatter first writes the name and indexing. It then walks `getAttrs()`: each `BasicAttr` goes straight into `sb`, and every other attribute goes into a second builder. That builder is appended at the end. The builder is named `sbunary`, but the loop does not check for `UnaryAttr`. It takes anything that is not basic, so the name points at the wrong idea. The existing comment already says "non-basic attributes come at the very end". Calling the builder `trailingAttrs` makes the name agree with the comment and the logic.

In the branch that tracks the last EQ and the last ASSIGN, the names `haseq` and `hasassign` suggest flags, yet they hold the last `UnaryAttr` of each kind and are later formatted. The same pattern appears twice: once in the `StringBuilder` formatter and once in the `Doc`-building method. I rename them to `eqAttr` and `assignAttr` in both places so the two code paths read the same way. Both methods keep their own loops. Pulling the search into a shared helper would also cut the duplication, but that is a structural change. Here I only want names, and the rule that the later attribute of each kind wins is easy to see inside each loop as it stands.

In the `ConstraintDecl` branch, the expression is reached through `((ConstraintDecl) this).getExpr()` twice. I switch both uses to a `constraintDecl` reference of type `ConstraintDecl`. I still need to check that this local is declared and in scope in that branch before the null check, set from `this` right after the `instanceof` test. If it is missing, I add it there so the cast happens once. The colon is still written before the check, and the expression is formatted only when it is non-null. That matches the comment that the colon appears even without an expression.

Nothing outside this class should depend on these names, since they are all locals. Related tidy-ups are happening alongside: `ObjectiveDecl` returns `Suffix.OBJECTIVE` in place of a bare number, `Types` drops stray punctuation, `MeasureUnitHandler` inlines a trimmed string, and `TableDeclSema` renames a shadowing `decl` local and drops an empty varargs array. None of those touch the logic here, so I keep this file limited to renames and the cast cleanup.

Because the intent is zero behavioural change, tests should pin down the formatted output. For a parameter or variable declaration with basic attributes mixed among non-basic ones, the string form must list the basic ones in order after the name and then the others. With two EQ attributes and an ASSIGN placed before them, only the last EQ and then the ASSIGN should appear, at the end, in both the string and the `Doc` output, and the `Doc` must end with ";". A constraint with no expression must still print the name followed by ": ". If such cases already exist in the suite, they should pass unchanged; if not, they are worth adding before the rename.